Across the tile effects, the `long` argument passed to `applySingle` (and `applyDirectional`) goes by `systemTime`, `timeUnit`, `currentTick` or `now`. It is actually used to locate a position, so the names mislead readers. Each implementation should name it consistently for what it holds, with no change in behaviour.

In `SoundEffectStopContinuous.applySingle`, the third argument is called `systemTime`, and its only use is being forwarded to `removeSound` with the sound and origin tile. In the sibling effects, the same argument goes to `GridPoint.fromPosition(tile, ...)`, `TileEffectBase.findCharacterAt` and `LogLib.isVisible`/`isNearby`. That makes it part of a position, probably the depth or layer, not a clock value. Each class chose its own time-flavoured name, which hides this. I'll rename the parameter to `depth` in this class and in every other `applySingle`/`applyDirectional` override, including the start, in-chunk, background tile, flag, key-value and log effects.

This is a pure rename. Every call keeps the same argument order and value. I still need to check the interface declaration and any overrides I haven't touched so the name is consistent everywhere. The parameter names of `addSound` and `removeSound` probably want the same treatment. Existing tests should pass unchanged. A useful one would pin that `removeSound` receives exactly the value passed to `applySingle`.